In DynamicHeightNetworkImageView, the field that holds the width-to-height ratio is called `eWidth`. That name suggests a width, which misleads anyone reading `onMeasure` or `setAspectRatio`. Rename it so it plainly describes the ratio it stores. Sizing behaviour must not change at all.

The view takes its measured width and computes the height as `(int) (w / eWidth)`. `eWidth` defaults to 0.8f and is overwritten by `setAspectRatio(ratio)`, which then calls `requestLayout()`. The class comment already describes the value as a ratio: with 0.8, a 400 px width becomes a 500 px height. Only the field name disagrees with the comment and the setter, and it is unclear what "eWidth" was meant to stand for. I'm naming it `aspectRatio` to match the public setter and the documentation, rather than something like `heightRatio`. A name like that would wrongly suggest height is multiplied, when the code divides width by the value.

The field is private, so the rename touches only its declaration, the division in `onMeasure` and the assignment in the setter. Callers keep using `setAspectRatio` unchanged. The truncating cast and the lack of a zero guard stay exactly as they are. A measurement test should pin down the 400 → 500 example from the comment both before and after the rename.